Several Kotlin lambdas write out `{ it -> ... }` when declaring the implicit parameter by hand adds nothing. Examples are the pager builders in MsgRequestViewModel and similar view models, plus some `let` blocks. This is noise, and lint or IDE inspections flag it. Paging behaviour must not change.

In MsgRequestViewModel, both getUserReceivePageListV1Async and getUserFollowByUserPageListV1Async pass a trailing lambda to SimplePager that declares its single parameter as `it ->`. That name is the one Kotlin gives a single-parameter lambda anyway, so the declaration is redundant. The body uses `it.key ?: 1` and `it.loadSize` and keeps working unchanged once the arrow is gone. Dropping `it ->` changes nothing at compile time or at run time.

A broader cleanup, such as renaming `it` to something like `params` for readability, would touch more lines and is out of scope, so I only drop the arrow. The same pattern shows up in MySelRequestViewModel, DetailsMutlFragment's parseState onSuccess, OtherDetailsTopReplySubmitListener, and several `discoUserInfo?.value?.let` blocks in MineViewModel, so I clean those up together. I do not need to check whether a nested lambda inside these blocks shadows `it`, because an implicit `it` shadows exactly as the declared one did, so dropping the arrow cannot change which value a reference resolves to. No new test is needed; existing paging behaviour, with first key 1, should stay the same.